The custom button rendering code is hard to read and maintain because its locals carry meaningless single-letter names like k and l. The colours are written as decimal integers such as 14737632, 10526880 and 16777120, which hides the RGB values they stand for. Anyone adjusting button colours or the texture row used for hover states has to decode these by hand. Rename these locals and rewrite the colours so their purpose is obvious at a glance. This is a readability cleanup only: every button must look and behave exactly as it does now.

In GuiUnicodeButton the text colour lives in a local called l. It starts as 14737632. A non-zero packedFGColour replaces it. Otherwise a disabled button (field_146124_l false) gets 10526880, and a hovered one (field_146123_n) gets 16777120. In drawButton, a local k holds the result of func_146114_a for the hover flag and picks which 12 px texture row each half of the button reads. Neither name says anything, and the decimal colours hide that they are plain RGB greys and a pale yellow. The sibling buttons have the same problem: GuiColourButton uses k and l the same way, and GuiArrowButton uses k. GuiVersion has i and j for the panel origin and a parameter called noIdea for the render tick fraction.

I will rename rather than restructure. k becomes hoverState, l becomes textColour, and the three colours become hex literals: 0xE0E0E0, 0xA0A0A0 and 0xFFFFA0. Those are exactly 14737632, 10526880 and 16777120, so rendering cannot change. I thought about pulling the colours into named constants. They are used once each, though, and the surrounding comments already explain the precedence, so inline hex keeps the change small and leaves the code easy to compare against the old version. I also leave the field_ and func_ identifiers alone. They belong to the inherited GuiButton/Gui API, and renaming them here is not possible.

The comments mention k by name, so they have to follow the rename. The row-selection comment in drawButton and the arrow comment in GuiArrowButton will now say "hover state" instead. Otherwise they would describe a variable that no longer exists. In GuiVersion, noIdea becomes partialTicks in both the override signature and the super call. i and j become left and top.

The main risk is a slip in the hex conversion, or a missed use of a renamed local, such as the final drawCenteredUnicodeString argument or the second func_73729_b call. The compiler catches a leftover use of an old name. A wrong colour would compile silently, so a test should check the three values numerically: 0xE0E0E0 == 14737632, 0xA0A0A0 == 10526880, and 0xFFFFA0 == 16777120. A quick visual check of enabled, hovered and disabled buttons, plus a button with packedFGColour set, would confirm that nothing on screen changed.